The code calls null-check and equality helpers through an `Intrinsics` class imported from `ik`, under short names like `e`, `f` and `a`. These are unclear and mismatched with the standard Kotlin runtime. Point every caller at the standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names, so the code reads and links consistently.

In this coroutine, the search branch URL-encodes `$searchText` with `URLEncoder.encode`. It asserts the result is non-null through `Intrinsics.e`, with the message "encode(text, \"UTF-8\")". Then it swaps "+" for "%20", strips "%5C" and stores the result under "search" in the tree map. The `ik.Intrinsics` class and its one-letter methods are unclear. Judging by the calls made across the codebase, `e` is the expression non-null check, `f` the parameter check and `a` equality. So the right fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here. I won't add a local helper or wrapper, because the standard runtime already provides exactly these checks.

The same swap has to happen in every file that imports `ik.Intrinsics`. That covers the mappers, holders, the prefs store, the city detector and the page listener. `f` becomes `checkNotNullParameter`, and `areEqual` replaces `a`. Once no callers remain, `ik.Intrinsics` probably becomes removable, but that needs a look. Message strings stay the same. A test should confirm that "a b" still ends up as "a%20b" and that a backslash is dropped.